The player mixes up a programme's name with its channel name. The info overlay, the next-programme line, the window title and the "no information" placeholder checks all read or write the wrong field. An event built from intent extras loses its programme title, and blank titles are never filled in. The stream error report is also filled from the wrong receiver data and leaves out the web interface and tuner count, so the error details cannot explain why a stream fails. Programme and channel names should each show in the right place, and the error report should be complete and correct.

A ChannelItem carries two strings: a name, which is the programme, and a title, which is the service or channel. Almost everywhere, VideoActivity uses only getTitle and setTitle. So createEvent sets the title to the programme title and then overwrites it with the service name, and the programme is lost. The "use the service name when the name is blank" fallbacks in showEventInfo and in the movie-mode switch copy the title onto itself, so they do nothing. The placeholder checks compare string 2131953477 with the service title, not the event name, so a placeholder event is never treated as one. The "none" and "*****" substitutions have the same fault. The window title for picture-in-picture ends up as the same string twice. I will move every programme-side read and write to getName and setName, including event.name in the empty-title check and the playlist "group summary" next items, and keep getTitle wherever the channel is meant.

The error report is the second part. buildStreamInfo takes its receiver from getReceiverInfo, with a name and "vendor model". It needs to use the device info from getDeviceInfo instead, which is a NetworkInfo2. Its dnsServer, hostname and gateway fill receiverName, receiverInfo and the new webif. The field names do not match well, and why they map this way is unclear to me, but these are the values the error details print. The category comes from getDeviceAbout, the power state from isPowerOn, and the list passed into SelectionState comes from getTimers(false, false). tunerCount is taken from selection.index. PiconTask's details compute tunerCount minus one when playing, minus timerCount, to decide which message to show, so a missing tuner count always gave the "no free tuner" path. The port check moves to isReachableFast so the report is not held up. StreamInfo.valid stays unset, so the details always list every value.

Several AppHelper calls also need their real targets. usesLocalDatabase becomes isAnyBuild in isLocalMode, in playlist zapping, in the error dialog's negative button and in the channel-map setup. notifyPlaybackStopped becomes releaseWakeLocks and onCastConnected becomes acquireWakeLocks, and getAppInfo becomes getServices. The flag passed to setEventInfo becomes useLargePicons. I still need to look at setEventInfo's parameter to confirm it means the picon size. createEvent stores startEpoch through ChannelItem.toMinuteMillis instead of formatted text.

SubtitleTask's case 9 calls owner.setMode(VideoActivity.DEFAULT_STATE) before showing the current event. VideoActivity therefore needs a setMode that stores the value in an eventMode field. Nothing reads it yet, and I will document that. I should also check that DEFAULT_STATE exists. The error dialog builds a DialogClickListener with this activity and mode 1, and that constructor and zapWithTask must line up with the listener's new VideoActivity path.

One option is to rename ChannelItem's fields to fit this file. But the other players and lists probably already use name for the programme, so fixing the callers here is the narrower change. Some edge cases stay as they are: showEventInfo still calls e.parent.getName().length() without a null check, and the empty-name condition relies on && binding tighter than ||, so a null name is replaced only in local mode while an empty one is always replaced.

Tests should cover the following. createEvent yields the programme as the name and the service as the title. A placeholder-named event is rebuilt from extras. "none" and "*****" become the placeholder. A blank name in local mode shows the service title. The next line reads "end time - next name". The picture-in-picture title is "name (service)". buildStreamInfo sets webif, tunerCount and receiverName from the device info.